The instructions model extensions file carries helpers that nothing appears to use anymore: a per-repository record index keyed by server id, a routine that attaches a photo's fields to a Sentry error event, and a top-level Photo factory taking a stored photo record. They add imports, including Sentry's EventBuilder, and make the code harder to follow. Please remove this dead code without changing any behaviour that remaining callers rely on.

Today this file defines FrontDeskRepository.indexByKey, which builds a HashMap from refreshToken to record, with a later record replacing an earlier one that has the same id. It also defines PhotoRecord.addToEvent, which writes remoteId, category and imageUrl as extras on a Sentry EventBuilder under a key prefix. Last, it has a top-level function named Photo that builds a Photo view model from a record's localId, category and imageUrl. None of these appear to be called. I still need to confirm that with a project-wide search before deleting them, especially the function named Photo. Because it shares its name with the class constructor, a search for "Photo(" will also match ordinary constructor calls. An overload taking a PhotoRecord is the only thing that would fail to resolve.

I would rather delete these helpers than deprecate them. Only the index is internal; the other two are public, but the compiler will flag any call site I miss. Once the helpers go, the Photo and EventBuilder imports have nothing left to serve. Dropping the Sentry import here does not mean the dependency can go; other code may still use it.

The same cleanup applies in the sibling extension files: duplicate MessageDialogFragment tag shims, the SortingSpinnerAdapter helpers, and the unused API methods. The requests model's nameForValue should delegate to nameForCode, so the label logic lives in one place. The refreshToken, isSavedAlias and BLWaiverType name helpers stay in this file. The check is that the project compiles. A small test could also pin nameForCode, returning null for an empty label and the label otherwise, so that nameForValue keeps giving the same result.